MentorQuestionAskListItemBinding can only be built through its constructor. Callers have to inflate the mentor question list item layout themselves, find the two text views by id and pass them in. Every call site repeats this lookup. When the layout changes, a missing view fails late and without a clear message. The binding should be creatable straight from a LayoutInflater, optionally into a parent, or from an already inflated view, like the standard view binding classes.

Right now the class only keeps a ConstraintLayout root and two TextViews, and getRoot returns rootLayout. It has no way to produce itself from a layout. The matching layout probably has ids text_view1 and text_view2. I'll add the usual trio of static methods. The single-argument inflate delegates with a null parent and no attaching. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked, so the returned root is the item view and not the parent. The bind method looks up each child with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I use a labeled block that breaks out on the first null, so that the thrown NullPointerException names the missing id's resource name. That is more useful than a bare NPE from a constructor argument. Other binding classes in this change are getting the same methods, so I'm keeping the shape identical rather than inventing a different factory.

Edge cases: inflate with attachToParent true and a null parent will throw. It relies on callers following the usual contract, and I don't guard it. bind assumes the root really is a ConstraintLayout. A different root type gives a ClassCastException, not the friendly message. Tests should pin down a few things. Binding a proper layout yields non-null textView1 and textView2. Removing text_view2 produces a message ending in its resource name. Attaching adds exactly one child to the parent.